The setup pages hard-code the CDU brightness scale: the top level 4713 appears in several places and the LCD floor 850 in another. The project already keeps these values as shared brightness constants, so the setup pages can drift out of step if those limits ever change. The same code also uses short local names (st, col, rev) that make the status row and title splitting hard to follow. The brightness pages should use the shared limits, and the names should be clear. Nothing visible on the CDU should change.

Today setBrightnessPercent turns a percentage into a stored level by multiplying by the literal 4713 and clamping between lo and 4713. The STANDALONE brightness row picks lo as 850 on the LCD and 0 otherwise, and it shows the stored level as a percentage by dividing by 4713.0. Those are the same numbers the rest of the brightness handling relies on. I expect CduBrightness.MAX and CduBrightness.LCD_MIN already hold them, but I need to check that their values are 4713 and 850 before relying on them. If these copies are left as literals and the shared limits later change, the setup page would store and show values on the wrong scale.

So I swap the literals for CduBrightness.MAX and CduBrightness.LCD_MIN rather than adding local constants in this class, because a second local copy would bring back the same drift risk. One detail matters in the percentage readback. The old code divided by the Double literal 4713.0. If MAX is an Int, dividing the Int localBrightness by it would be integer division and almost always give 0. So I convert it with MAX.toDouble() there. In setBrightnessPercent the expression already starts from percent / 100.0, so multiplying by MAX stays in Double and no conversion is needed. coerceIn(lo, MAX) only needs lo to be at most MAX, and both 0 and LCD_MIN meet that. The comments still quote 4713 and 850 as worked examples, and I leave them as they are because they explain the arithmetic.

While I am here I also rename the local names. In the two connection pages, the pair returned by statusText becomes statusWord and statusColour instead of st and col. In the title rendering, rev is the index of the last double space that separates the page name from the page number, so numberGap describes it better. These names are local to their blocks, so nothing outside needs to change, and the logic stays the same. The name still runs from 0 to the gap, and the number starts two characters after it.

Edge cases to keep in mind: 100% must still map to exactly the top level, and 0% on the LCD must still be raised to the floor. The readback has to round the same way so the step-to-next-multiple-of-ten behaviour does not change, with 47 going to 50 and 100 wrapping to 0. A title with no double space must still fall through to the titleNote branch.

Tests should pin down the following. 50% stores 2357. 0% stores 850 on the LCD and 0 otherwise. 100% stores 4713. A stored level reads back as the expected percentage and does not collapse to 0. "SCREEN SETUP  2/8" puts the name at column 6 and ends "2/8" at column 22. The STATUS row shows the same word and colour for each connection status as before.